The app list and the hidden apps picker each work with their own description of a launchable app. The selectable item in the picker still holds the old one. It should take the same installed-app model that the list loader now produces, so both screens share one app representation.

At present SelectableAppItem wraps an AppInfo and reads the component through appInfo.info.componentName. Its accepts check treats two items as the same content only when the selection state, the label and that component name all match. The app loading now returns InstalledApp values, which hold the ActivityInfo as activityInfo plus a label. The picker builds its items from those values, so the item's constructor has to take InstalledApp. Otherwise every caller would need to convert back to the old type. I keep the property name appInfo so the adapter and binding code that reads item.appInfo probably need no edits. Only the comparison changes, to appInfo.activityInfo.componentName.

The accepts semantics stay exactly the same. Toggling selected still counts as a content change, and rejects is untouched. Callers that construct SelectableAppItem, and any layout binding that reads appInfo.info, still need a look. A test should pin down two cases. Items with equal label, component and selection are accepted. A differing selected flag or component is not.